Background highlight spans that end exactly at a line break also paint a stray rectangle at the start of the next line, as if the highlight spilled onto it. The background should cover only the lines that actually contain the span's characters.

In the draw loop of BgTextDrawer, each span's range runs from layout.getLineForOffset(start) to layout.getLineForOffset(end). But end is exclusive. When a span ends right where a line wraps or breaks, offset end belongs to the following line. The loop then visits that extra line and draws a rectangle for it. Its left comes from getLineLeft, and its right from getPrimaryHorizontal(end), which is about the line's start, so the result is a thin spurious box.

I'll work out the last line from the last character actually covered, end - 1, and guard with end > start so an empty span stays on its own line. I keep the per-line checks for left and right as they are. On a genuine last line, getLineForOffset(end) still equals that line, so right stays at the span's end. A test should check that a span ending at a line boundary draws exactly one rect per covered line. It should also cover an empty span and a span in the middle of a line.